After the main activity is recreated while a sub-page (such as settings opened from the "me" tab) is on top, pressing back goes to the wrong place. Back should return to the owning tab with its button selected and its content reloaded. Further backs should walk home to the first tab, and one more back should show the "press again to exit" toast.

Today the activity keeps track of which tab owns the currently open sub-page, and it probably holds that only in memory. After a configuration change or process recreation, the fragment manager restores the sub-page, but the activity no longer knows its parent tab. Back then probably lands on the default tab, or exits outright, instead of going to "tab5". The fix is to carry that tab state through recreation, most likely through the saved instance state. I prefer that to rebuilding it from the fragment back stack, because the restored fragment tags alone probably do not say which tab was selected. The exact cause still needs a look in the activity's back handling.

The test needs to pin the whole sequence down. It clicks button_me, then button_setting, recreates the activity and presses back. At that point "tab5" must be showing with button_me selected, and MineFragment's loginLayout must become visible, so the restored tab is fully live. Two more backs must reach "tab0" with "tab5" hidden, and a final back must produce the doubleCheckExit toast, not an immediate finish.